The local Forum settings record keeps a copy of the forum URL in its own table column, next to the display options. Nothing should depend on that copy, so the Forum record and table should hold only the module id and the three display flags.

Today Forum carries a url field with getUrl and setUrl. DataManager creates the Forum table with a Url TEXT column, fills it from metadataForum.Url when a module is stored, and reads it back with getString(c, "Url") when it builds a Forum. The other Forum fields are display options: view image on touch, right-to-left text and open links in an external browser. The URL is probably also held elsewhere for the module, so this copy is redundant. I am removing the field and its accessors from Forum rather than leaving them unused, so that any remaining caller fails to compile and gets fixed.

DataManager changes with it. The CREATE TABLE statement, the insert values and the read-back all drop Url. Any callers of getUrl or setUrl still need a look. Databases created earlier still have a Url column. Since the insert no longer supplies it and the read-back no longer asks for it, that column should just stay unused, but whether an upgrade step is needed still needs a look. A test should insert a forum module and read it back, and confirm that the module id and the three flags come through with their defaults.